The SQLite data-access class builds nearly every log message and SQL string with a `new StringBuilder(...).append(...).toString()` chain. That includes constant strings that need no building at all, such as the active-config query and the mail "sended" update. The result is noisy, hard-to-read code, and a few queries sprawl across two lines for no reason.

I want these strings written plainly. The log messages and the SQL text sent to SQLite must stay exactly as they are today. This belongs to a wider tidy-up across the project that also removes redundant casts and leftovers elsewhere.

Today the handler assembles its text through explicit StringBuilder chains. Examples are the JDBC URL in `open`, the "FILE PARENT = " debug line, the two `createSchemaVersionTable` debug lines and the `PRAGMA table_info("…")` query. Others are the `stateKiosque` lookup by id, the `mailImage` lookup by template id, the reboot and kill-synchro debug lines, and the error messages in the busy-retry loop. Two of the chains wrap a string literal and then call `toString()` on it: the `config WHERE active=1` query and the `UPDATE mail SET sended=? WHERE id=?` statement. Nothing is built there. Those chains are simply noise.

Nothing here is functionally broken. The need is readability. Someone reading `new StringBuilder("Error: ").append(e.getMessage()).toString()` has to parse three calls to see a two-part message. Plain `+` concatenation says the same thing, and the compiler turns it into equivalent string-building code on its own. Builders pay off when text is built up in a loop. None of these sites do that, since each is a single expression. The two SQL strings that were wrapped across lines also collapse to one line each.

I must make sure the output text does not change. `append(String)` with a null argument writes "null", and so does concatenation, so an exception whose `getMessage()` returns null still logs as before. The same holds for a null `equipementId` or `id`. `append(long)` and `+ long` render `lastReboot` and `lastKillSynchro` the same way. For the `File` in the parent-directory debug line, both paths go through `String.valueOf`, so `toString()` gives the same result. The quoting inside the PRAGMA and the two SELECT statements must stay character for character the same. That means the escaped double quotes around `table`, `stateKiosque` and `mailImage`, and the single quotes around the id values. I will check each one carefully.

There are alternatives I am choosing not to take here. One is switching the logger calls to placeholder-style parameters so the debug messages are not built when debug is off. That depends on the API behind `LoggerFactory.getLogger()`, which I would need to confirm, and it changes how messages are formatted. Another is reworking how the SELECTs that embed `id` and `getIdTemplate()` are executed. That touches query execution rather than readability and needs its own review. Keeping this to a mechanical rewrite means the behavior is provably unchanged. Either larger change can come later with its own tests.

The rest of the tidy-up goes alongside this file. In the main watchdog loop there is a duplicated "MailData : " debug line to drop. `Config` has `(long) 0` defaults that read better as `0L`, and `getAlertsProg` has a needless temporary array variable. `Mail` has redundant casts on iterator and map results that are already typed by generics. The others are a fully qualified `X509Certificate` and `LoggerContext` where an import already exists, a cast on `DriverManager.getConnection`, and a `final`/temporary pair in `MysqlManager.getLastSyncDate` that can become a single `long result = 0`. Each of these keeps the same behavior.

For verification, the compiled code must still build, and the SQL text must match the previous strings exactly. A useful test opens a temporary SQLite file through the handler and creates the schema-version table. It then checks column existence via the PRAGMA path, for a column that exists and one that does not. It also reads back a `stateKiosque` row by id, and marks a mail as sent and confirms the update count. If log output is captured in tests, asserting on the "updateDateReboot : equipementId=…, lastReboot=…" format would pin down the message text too.